Call sites of `ComposableLambdas.rememberLambda` that store the result in a local, or that pass it on as an untyped `content: Any`, have to give a type argument the function does not need. Often that argument cannot be inferred. The wanted helper returns the remembered lambda as a plain value with no generic parameter.

Right now `rememberLambda` is declared `fun <T> rememberLambda(key, block, composer): T`. It has the same shape as `remember` and forwards to `rememberedLambda`. Its callers keep the result in a local, or hand it to a compiled-form `content: Any` parameter, so nothing ever gives `T` a useful binding. Kotlin then either cannot infer `T` or picks some arbitrary type, and the caller is pushed into explicit type arguments or casts that carry no meaning. I want to drop the type parameter and return `Any`. That says honestly what the callers get and removes the inference burden. I will leave `remember` generic, because its callers probably do use the typed result.

Changing the signature could break any caller that uses the result as a typed function or spells out `rememberLambda<...>`, so I still need to check every call site. A compile of those callers is the real test. If possible, a test should also show that the returned object is the same remembered instance.